Tapping an event push notification lands on an event detail screen that shows nothing useful. The push carries only the event's id, and the screen only knows how to show an item it is handed. It should fetch the event by that id and show its title, date and description. If the id is unknown, it should say the content could not be loaded rather than stay blank.

At the moment EventsDetailActivity is a bare subclass of BaseItemActivity that shows whatever item it is opened with. A Firebase push with target "event" and a target_id yields routing extras that carry only an identifier, so there is nothing to display. I'll make the screen a BaseActivity that inflates EventsActivityDetailBinding. When the intent carries a CalendarEvent under EVENT_DETAIL_KEY, the screen renders it directly. When it carries EVENT_ID_KEY instead, it asks EventsDetailRepository for that event and renders the result in the listener callback. onEventError writes the WIDGET_ERROR_BODY string into the description view. I'm keeping the repository-listener shape because it probably matches other detail screens, which is better than inventing a new loader. I still need to check that the push routing actually puts the id under EVENT_ID_KEY.

The test in PushRoutingTest builds the routing bundle through firebase(...) and starts EventsDetailActivity with it. It seeds an event 12 with a description property and runs two ids through a loop. Id "12" must show "In the main hall" in tvEventDescText. Id "99", which is unknown, must show "This content could not be loaded." The test waits on the text, since the load is asynchronous.